Make the state lookup and the error-swallowing helpers read as calls on the request and on the Maybe themselves, not as free functions that take them as the first argument. Call sites like `CheckRequestsMapper` would then read as a left-to-right chain. Behaviour must not change. A failed lookup still ends up in `resultException` and the request is skipped.

`CheckRequestsMapper.invoke` today calls `getState(request, cds)`. It maps the result to `it.state.value` and, when `filterCurrent` is set, drops DONE and CANCELLED. It then wraps the result with `emptyOnError(state, resultException)`. The free-function form breaks up what is really a pipeline on the request, then the Maybe, then the error handling. It is awkward to read next to the `.map`/`.filter` chain right beside it. I want `getState` to be an extension on `CDMRecipientCheckRequest` taking `cds`, and `emptyOnError` to be an extension on the Maybe taking the exception sink. The call site then becomes `request.getState(cds)` and `state.emptyOnError(resultException)`.

The helpers are defined elsewhere, so their declarations change there. Every other caller of the old two-argument forms needs updating too, which I still need to search for. The semantics must stay identical. A test should pin down three things: a finished request yields an empty result when `filterCurrent` is true, an error lands in `resultException` rather than propagating, and an active state passes through paired with its request.